Interaction logging on avatar and content menus cannot tell how the user acted. Every click handler hands the presenter's logInteraction a generic interaction context, so a plain tap, a long press and a context click (mouse right-click, for instance) probably all end up looking the same in the logs. We want each logged interaction to record what kind of user action caused it, so analytics can tell taps from long presses and context clicks. For the menu click listener this means its plain clicks are logged as ordinary taps. What happens after logging must not change.

In MenuClickListener.onClick, each kind from 0 to 5 builds a fresh context with InteractionContext.create() and passes it, with the clicked view, to AvatarPresenter.logInteraction. Then it posts its event through FragmentHelper.postEvent: SuspendedAppEvent, LaunchPlayBookReaderEventImpl, LaunchYouTubeKidsEventImpl, LaunchThirdPartyVideoEventImpl and so on. Kind 1 instead logs through the ContentContextMenuFragmentPeer's resources and refreshes its fragment. The context object says nothing about which gesture fired, and that is the gap.

I want the value passed to logInteraction to name the source of the action. A plain click uses create(), and the long-click and context-click paths in the new DispatchingLongClickListener and DispatchingContextClickListener use longClick() and contextClick(). I could add a gesture flag beside the context, but the code already threads one object into logInteraction, so a typed source with one named factory per gesture keeps every call site a single expression. It also keeps the choice visible where the listener is written. This file only swaps the type and factory in all six cases. The shared context local, declared in case 0 and reassigned in the later cases, must change its declared type too or the reassignments won't compile. The casts, the event construction and the posting stay as they are. DispatchingClickListener needs the same swap, including the onboarding call that passes a freshly created context inline. logInteraction's parameter type has to accept the new source; that, and any remaining callers of InteractionContext, still need a look.

A test should click through each kind and check that logInteraction receives a tap-type source with the same view as before. It should also check that each kind still posts the same event to the same view, and that kind 1 still refreshes the fragment.